The collected-notes tab's controller now holds its host as a HostActivity, and the builder's dependency hands out a HostActivity. The members injector that fills in the controller's fields still declares the activity provider, the constructor, the create factory and injectActivity with an unclear type, l.w.a.b.b. That type does not match the controller's field or what the dependency supplies, so the tab's wiring cannot compile or hand the controller its activity. The injector should accept and inject a HostActivity, so the collected tab can be built and attached with its real host activity again.

The injector keeps five providers: the presenter, the activity, two MultiTypeAdapter providers and the BehaviorSubject of UserInfo. It stores them in its constructor and resolves nothing until injectMembers runs. The static injectActivity helper assigns its argument straight to instance.activity. In the controller, activity is a lateinit HostActivity. The builder's ViewModule exposes activity() returning HostActivity. The injector alone still types the activity side as l.w.a.b.b. That name is unclear, and nothing in this wiring produces it. So the provider the component passes in and the assignment into the controller's field both fail to line up.

The fix is to use HostActivity everywhere the activity flows through this class. That means the field type Provider<HostActivity>, the constructor and create parameters, and the injectActivity parameter, plus an import of app.base.HostActivity. I could add a cast inside injectActivity, or keep the old type and adapt at the call site. Either would hide a type mismatch the compiler should catch, and neither fits what the dependency provides. Changing only the type leaves the rest alone: the order of parameters and the storing of providers stay as they are. The two adapter providers share one type and are told apart only by position, so I must not reorder anything while editing these signatures.

Other pieces have to agree. The component built through ProfileCollectedComponent.builder() with viewModule(dependency) and profileModule(ProfileModule(view, controller)) must call create with a Provider<HostActivity> taken from the dependency's activity(). The other generated-style helpers in this file for the adapters, presenter and subject probably need no change, but I should check they still match the controller's field types. The InjectedFieldSignature string on injectActivity names a different class path from this controller's package. It is not part of this type change, but it still needs a look.

A test should build the injector with fake providers and run injectMembers on a CollectedListController. It should then check that controller.activity is the exact HostActivity instance the provider returned. It should also check that the note and tag adapters land in noteListAdapter and tagListAdapter in the right order, not swapped, and that the subject and presenter arrive unchanged. Calling injectActivity directly should set the same instance it was given.